When two approval forms that both use the time-row style are opened in the same session, the second form's add-row button creates rows with the first form's fields. The row template is saved only once for the whole app and is never replaced, so a travel form can get a leave form's fields. Each form should add rows built from its own first row. Forms bound earlier should keep their own template and not overwrite another's. Without this, users fill in wrong or missing fields and submit bad approvals.

Right now the companion object keeps one metadataList and one isInit flag, and every instance shares them. On bind, if the approve has approveAccounts and isInit is false, I set isInit, clear the list and fill it with a deep copy of the first account row. After that no bind ever refills it, whatever approve it gets. The add button's listener appends copyStyles(metadataList). So every form after the first gets the first form's styles. The clear() call only covers a refill that never happens once isInit is true.

I want one template per approve. I'll key the stored copy by the approve bean itself. I'll make metadataList a WeakHashMap, so old approves don't keep their templates alive after the form goes away. The save check becomes "no entry for this approve yet". The click listener looks up metadataList[approve] and falls back to an empty list, so the "empty row when nothing is saved" behaviour stays. I could reset isInit on every bind, but then a rebind of the same approve would take a new template from the first row after the user has edited it. Keying by approve keeps "saved once per approve". I'll keep isInit and still set it, because it has a JvmName setter and other code probably uses it. The @get:JvmName("getSelectedIds") getter now returns a map, so any Java caller needs a look. One risk: a WeakHashMap uses the bean's equals/hashCode. If FloorStyleBean overrides them by value, two equal approves share one entry, and changing the bean could lose the entry.

The test should bind two approves one after the other, titled 请假类型 and 出差类型, click add on the second, and check that its new row has the second title.